The live wallpaper's engine carries its own private routine for loading a slideshow picture downsampled to fit the screen. Other parts of the app that render slides need the same behaviour, and keeping separate copies risks them drifting apart. The wallpaper should get its screen-sized bitmaps from a single shared place used by the rest of the rendering code. What it shows, and how memory-friendly the loading is, should stay the same.

Right now the engine's draw loop picks the next path from images, wrapping with index++ modulo the list size. It then calls a private decode(path, width, height) with the canvas dimensions. That method does a bounds-only pass through BitmapFactory, then sets inSampleSize to the smaller of the two integer ratios of image size to canvas size, never below 1. Finally it decodes for real, so the bitmap is at least screen-sized and skips pixels only when the source is larger. The logic is fine; the issue is only where it lives. SlideRendererFactory in com.render exposes decodeBitmap with the same arguments, and I'm pointing the wallpaper at it. That lets me delete the private helper and the BitmapFactory import.

I still need to check that decodeBitmap really matches: the same sampling rule, the same floor of 1, and returning null on an unreadable file. The draw code already handles a null picture by leaving the black fill, and that should keep working. A zero canvas width or height would cause a division by zero in the old formula, so I should check how the shared version handles it. A test should confirm two things. First, a source image twice the screen size in both dimensions decodes with a sample size of 2. Second, a source smaller than the screen is not downsampled.